The SpriteSheet graphics class does not build. It imports GameUtil from the wrong package, and it loads resource bytes through a ResourceLoader method name that other callers no longer use. It should compile and load sprite sheets the same way the rest of the game loads resources.

Right now SpriteSheet imports GameUtil from z.playw.BlockRunner2D. Its load(resName, g) method wraps ResourceLoader.getInstance().getBytes(resName) in a DataInputStream and hands that to read. The ResourceLoader in z.playw.j2me.util exposes loadBytes(String), which returns the bytes or null when the resource is missing. GameScreen2, LoadingScreen and MenuScreen are all being moved onto loadBytes. So getBytes is the odd one out. I point the call at loadBytes and fix the GameUtil import to game.playw.BlockRunner2D. I go with the single name ResourceLoader actually defines rather than adding a getBytes alias, so every caller stays consistent.

One edge case remains. If the resource is missing, loadBytes returns null, and constructing the ByteArrayInputStream then throws. That behaviour is unchanged here. Other helpers such as loadFromBytes probably need a look to confirm they also build against loadBytes. A test should load a known sheet through load and check it returns a non-null SpriteSheet.